Renaming a shared state file can fail silently. On a local file the result of the rename is ignored, and on a network share the error is only printed. Callers should get an SmbException when a rename fails. Also, interrupting a thread that is waiting to retry a disconnected network share should stop the wait promptly rather than be swallowed.

Today `renameTo` in SharedFileImpl has two problems. It calls `File.renameTo` and drops the boolean it returns. On the `SmbFile` path it catches every exception, prints the stack trace and returns normally. Either way the caller believes the rename worked, even though it already declares `throws SmbException`. I will check the result on the File branch and throw `new SmbException(2,false)` when it is false. On the SMB branch I keep the stack trace but throw a new `SmbException(2,false)`, so both paths report failure the same way. The other SharedFileImpl gets the same fix, and its doc comment should now say that a failed rename throws.

The retry loop sleeps for the timeout period, and its general `catch (Exception e)` also swallows `InterruptedException`. That clears the interrupt flag and keeps the loop going. I will catch the interrupt first: restore the interrupt flag, log it and return false. Tests should check that a rename to an invalid target throws on both branches, and that interrupting the sleeping thread leaves its interrupt flag set and makes the method return false.